The action dispatcher no longer matches the rest of the project. Its insets branches depend on helper types whose names say nothing, and other branches call members and packages that have since been renamed or moved: the event, storage-metrics and transport classes, the task queue's database and drop-logging methods, the search activity's insets method, and the sign-in manager. As a result the class is hard to read and will not build against the current code. The goal is to bring it back in line with the standard AndroidX insets API and the project's current names, with no change in behaviour.

The dispatcher works as a switch on a kind tag, and each insets case repeats the same edge-to-edge routine. Both bars are capped at a quarter of `heightPixels`. The status-bar top and navigation-bar bottom insets size two optional background views. The side insets from type mask 519 become left and right padding, with top and bottom padding forced to 0. The status bar is set to non-light, and the insets are returned without being consumed. At present this routine is written against types whose names are unclear: `r1_2` reached through `windowInsetsCompat.a`, with fields `.b`, `.d`, `.a` and `.c`, a bar controller built from `a3.h_2`, and a hand-rolled SDK 35 switch between `v1_2` and `a0.d_2` that ends in `.w(false)`. Nobody can check that code by reading it.

The filter activity already writes this same logic with `getInsets(...).top/bottom/left/right` and `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)`. I'll use that form in the main, container, coaches and swimmers cases. `WindowInsetsControllerCompat` picks the platform implementation internally, so the explicit SDK check is no longer needed. The `Build` import may become unused, which needs a look. I could pull the four copies into one shared helper, the way `BasicSearchFilterActivity.applyWindowInsets` now does. For this change I'm keeping the cases inline, so the work stays a faithful translation. The search case should call `applyEdgeToEdgeInsets` on the instance, since that method is now a public instance method rather than a private one. The unused `MARKER` reads go away in each activity case and in the batch loop.

The persistence branches need renames. `PendingEvent` becomes `PersistedEvent`. `TransportContext` and `TransportEventBuilder` now come from the `transport` package. `database()` becomes `getDatabase()` and `logDropped` becomes `recordDropped`. The metrics branch used to read `CacheManager2` fields. It now uses `SlotBundle`: batches come from `second`, the time window goes in `first`, the settings wrapper in `third` and the app namespace in `text`. The time window was built through `HeatRepository(now, 0)`. I'll instead run the query directly inside `runInTransaction`: read `last_metrics_upload_ms` from `global_log_event_state` with `LIMIT 1`, and build a `ClientInfo(last, now)` through `TaskQueue.tryWithCursor`, or null when no row comes back. I still need to check that this matches what the repository did. The warning for an unknown reason code goes to `Log.w` under `TRuntime.SQLiteEventStore`, which needs `android.util.Log` and `SQLiteDatabase` imported. I still have to confirm both imports are there.

In the purchase-reset path, the sign-in manager no longer has `callback.onSignedOut`, and the call moves to `resolver.restoreByDeviceId(context, action1)`. I need to confirm that this is the intended replacement and that it still runs after local account data and purchases are cleared. The existing comment depends on that order.

Some edge cases have to survive. Either bar view may be null and is then simply left unsized. Storage is still page_size times page_count, and an insert is refused once usage reaches the limit or goes over it, recording `CACHE_FULL` and returning -1. The insert check still reads `taskQueue.limits`, while the reported maximum still comes from `Limits.DEFAULT`. The order of payload chunks still depends on `sequence_num`.

Tests should pin these down. For the insets cases: a 700 px top inset on a 2400 px screen is capped at 600, horizontal padding equals the side insets, vertical padding is zero, the returned object is the same one passed in, and light status bars are turned off. For the store: an insert at exactly the limit returns -1 and records one `CACHE_FULL` drop. The metrics payload's window starts at the stored `last_metrics_upload_ms` and ends at the clock time, and it carries the default maximum size and the supplied app id.